The alert dialog code in FundWalletFragment uses leftover numbered names like builder1 and alert11 that read like pasted boilerplate and make the code harder to follow. Those locals should get plain, descriptive names, and the dialog's behaviour must not change.

Inside the Runnable passed to getActivity().runOnUiThread, the fragment builds an AlertDialog with the message, makes it non-cancelable, and adds an "OK" button whose listener does nothing. Then it creates and shows the dialog. The locals are called builder1 and alert11, and the suffixes carry no meaning because there is only one builder and one dialog in that scope. The same cleanup is going into TransactionAdapter2, where link1, data1, url_ and conn_ become link, data, url and conn, so names across these classes should follow the same plain style.

I rename builder1 to builder and alert11 to alert. Nothing else changes: the same calls run in the same order with the same arguments. I still need to check that neither new name clashes with a field or with another local in the enclosing method that the anonymous class could see. A behavioural test adds little here. Compiling, and checking that the dialog still shows the message with a single OK button that does nothing, is enough.